A native ad shown in a slot (for example on the home screen) cannot be dismissed by the user. Because nothing is ever closed, the caller that asked to show the ad never hears back that the show finished. The shown native ad should carry a visible close control using the launcher's existing "close" accessibility string. Pressing it should report a successful show back to whoever requested it and remove the ad from its container.

Today NativeAdBaseView.show clears any previous ad and builds a NativeAdView that holds only a TextView with the ad's headline. It then swaps that view into the container and binds the ad with setNativeAd. Nothing in that view lets the user dismiss the ad, and the base view has no way to tell its loader that the user is done. So the show callback given to AdSlotManager.showMainAd has no close event to report from. I don't want the view deciding outcomes or tearing itself down on its own, because the loader owns the result and the container cleanup. So I'm adding a nullable onClose callback on the base view that the loader can set. The view only places a Button labelled with R.string.accessibility_close at the top end of the NativeAdView, and a click invokes onClose if one is set.

The loader side, probably in NativeAdLoader or the slot manager, still needs a look. It has to set onClose, report AdResult success exactly once, and empty the container. A test should show the main native ad and find the button as the second child of the ad view, with the close string as its text. It should then click it and assert a single successful result and an empty container.